The level select screen drops levels when a pack's level count isn't an exact multiple of the levels shown per page. For example, 44 levels yields only 2 pages, so the last partial page never appears. Every level in a pack must be reachable.

Right now InitLevelButtons sets _NumOfPages by integer division of LevelPackSettings.GetLevelsNum(LevelSettings.LevelPackId) by NUM_OF_LEVELS_AT_PAGE. That truncates, so any remainder is thrown away. The existing comment even says 44 levels gives 2 pages, which means the levels past the second page can't be selected. The fix is ceiling division in integers: add NUM_OF_LEVELS_AT_PAGE - 1 to the count before dividing. That avoids floating point and Math.ceil casts. Exact multiples keep the same page count, one extra level adds a page, and zero levels still gives zero pages.

Since a trailing page can now be only partly filled, I still need to check that ShowPage hides or disables the button slots past the last level instead of pointing at levels that don't exist. GetFirstPageToShow and the page navigation bounds also depend on _NumOfPages, so they need a look. A test should pin counts at an exact multiple of the page size, one above it, and one below it.